Tapping a saved app shortcut whose package has since been uninstalled should fail quietly instead of crashing. Today the launcher tries to start it anyway. The list should stay usable, working shortcuts should still open, and nothing should launch for the stale entry.

In ShortcutController, both open paths handle an app entry (setAPP(true)) by asking the package manager for getLaunchIntentForPackage(info.getPackageName()) and then calling intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the result. For a package that is no longer installed that lookup probably returns null, so addFlags throws a NullPointerException. I'll add a null check right after the lookup in both places and return false, which matches how openShortcut already reports a bad position, a bad URI or a missing activity. I prefer this to catching the exception further up because it names the real cause and keeps the existing false contract.

For tests, ShortcutControllerTest gets an uninstalled entry with package "com.example.gone". It lands at index 2, so the out-of-range check moves to 3, and openShortcut(2) must return false. In MainActivityTest I add the same kind of entry after the Inbox shortcut and give it a real icon, since the list adapter probably needs one to draw the row. Clicking row 2 should start no activity, so getNextStartedActivity() should be null, while rows 0 and 1 still launch as before.